On the register screen, Facebook sign-in never finishes. The user picks an account in the Facebook flow and returns to the app, but nothing happens: there is no success and no error. Also, when a register or bind response arrives with no "data" field, the screen fails even though the code and message are usable. Both cases should finish cleanly.

RegisterActivity starts the Facebook flow through LoginManager in startFacebookLogin, and results are meant to reach the app through callbackManager. The Facebook SDK returns its result to the hosting activity as an activity result, though. This activity does not override onActivityResult, so callbackManager never sees the result and the registered callback never fires. I will override onActivityResult, call super first, and forward the request code, result code and intent to callbackManager. I guard on null because callbackManager is probably only created once the user starts the Facebook flow, and other activity results could arrive before that.

In two response handlers I read code with getInt, and msg and data with getString. getString throws a JSONException when "data" is missing, which is likely on failure responses. That drops us into the error path before the code is checked and msg reaches the user. Switching to optString yields an empty string, so the code==1 branch and the failure branch both run. A test should check that a failure response without "data" still shows msg, and that a forwarded activity result reaches callbackManager.